The video comment popup misbehaves in two cases. When sending a comment fails, the user should see a "网络连接失败" toast, and their typed text should stay in the box. The count and the list should not change. The popup should also open without trouble when it is created with only an activity and no comment counter. Today a failed send probably loses the text or shows a comment that was never saved, which costs users what they wrote.

The send path on `etInputComment` probably does one of two wrong things when the request fails. It may clear the input before the server answers, or it may bump the counter and insert a row as if the send worked. Either way the user loses what they typed and sees a comment that doesn't exist. I want every change to input, counter and list to wait for a successful response. A failure should only raise the "网络连接失败" toast and leave the input, counter and list as they were. There is a second gap: `CommentPop` can be built from just an activity. Anything that writes to the counter, or that reads it to fill the header, probably assumes the counter is there, so those places need a null guard.

For tests, I simulate failure by pointing `BackendRule.setDomain` at a port nothing listens on. After the toast appears, I assert that the text is still "鞋底很软", the counter still reads "0", and the comment list is empty. I also add a test for a popup opened without a counter, asserting that its header is the empty string.